Several callbacks on the game event listener are named for something other than what they report. The one called on turn start actually signals a unit levelling up, since the presenter plays the "levelup" sound there. The "player tile changed" callback is really the start of a turn, and the "collectible collected" callback places cargo on the board. Others are misleading in the same way. Anyone adding a screen or view has to read the handlers to learn what each event means. The callbacks should carry names that match what they report, consistently across every listener and the default helpers.

Today TechTreeScreen implements GameListener and overrides a batch of callbacks that only forward to the matching GameListener.DefaultImpls helper. It has no behaviour of its own for them. Their names are the problem. In the presenter, onTurnStart plays the "levelup" sound. onPlayerTileChanged resets the HUD turn number and handles the human's turn, which makes it the start of a turn. In BoardView, onCollectibleCollected sets flotsam on a tile, so it places cargo rather than collecting it. onUnitDestroyed clears targets and resets the move highlight, which fits a unit that has acted. onUnitCreated carries a full stat block (hull, AP, melee, level, perks, xp) and reads best as a stats report. onBoardCleared is handled by refreshing tiles, and the presenter does end-of-game work after it. The names describe what someone once guessed, not what the events mean.

The fix is a straight rename of eight events. onTurnStart becomes onUnitLeveledUp, onCollectibleCollected becomes onCargoPlaced, onUnitCreated becomes onUnitStats and onBuildingProduced becomes onBuildingChanged. onPlayerTileChanged becomes onTurnStarted, onUnitDestroyed becomes onUnitActed, onBoardCleared becomes onGameEnded and onUnitsRemoved becomes onShipsAfloat. Parameter lists and types stay exactly as they are. In TechTreeScreen each override keeps delegating to the DefaultImpls helper of the same new name, passing `this` and the same arguments in the same order. I could keep the old names as deprecated defaults that forward to the new ones. I'm not doing that. Two names for one event invites an implementer to override the stale one and get no calls, and with Java default methods that mistake compiles silently. A clean cut makes every leftover override fail under @Override.

That cut is also what forces everything else to move in step. The GameListener interface defaults and the DefaultImpls helpers need the new names. So do BoardView's overrides, the Kotlin GamePresenter overrides, and its forwarding calls into tileLayer, hudLayer and messageLayer. Whatever fires these events on the game side has to call the new names too, and that dispatch code still needs a look. So do any other listeners I haven't touched yet. Comments that mention the old names, like the Javadoc on onUnitStats about its helper checking nulls, should be checked so they don't point at names that no longer exist.

A few edge cases need care. onTurnStarted keeps the nullable Integer third argument; TechTreeScreen calls it capitalTile and the interface calls it focusTile, but that is only a parameter name. onCargoPlaced keeps its `collectible` parameter name for now, which is slightly inconsistent but harmless. Because onUnitLeveledUp takes no arguments, a missed call site would have no signature mismatch to flag it. I'll search for the old method name rather than trust the compiler alone.

Tests should check that the whole project compiles with no override left under an old name. A small listener that overrides each new method should receive the event when the game fires it. The presenter should play the "levelup" sound from onUnitLeveledUp. onTurnStarted should still update the turn number and run the slot-0 human-turn handling.